With the option to append a title to the VAST URL turned on, playing one live item and then another on the same screen sends a preroll request that still carries the earlier item's title. Each live item should ask for ads with its own title alone.

When a live item starts playing, the fragment assigns `miCategory` to `miCategory1` and then calls `setVastURL(vastURL)` on it. That is only a second reference, not a copy. So the title-specific VAST URL is written back onto the shared `miCategory` object. The next live item on the same screen then probably builds its URL from data that already holds the first item's title. The request ends up with the wrong title, or with titles stacked on top of each other.

The fix is to give the player its own copy and leave the shared category untouched. `MiCategory` probably has no copy constructor or `clone`, and these models are already Gson-mapped. A Gson round trip (toJson, then fromJson into `MiCategory.class`) is the simplest deep copy. Any transient or non-serialized fields on `MiCategory` would be dropped by the copy, so they still need a look, since the player may rely on them.

A test should play one live item, then tap the next row. It should check that the most recent `live_preroll.xml` request carries only the second item's title.